Header filters that combine nested conditions with AND or OR fail with a NullPointerException when one of the nested conditions yields no sub-query result. Such a child should simply be left out, and the combined condition should still be built from the remaining children.

In the visitor's handler for HyperDimensionCombinedCondition, each child in getHyperConditions() is visited, and getSecond() is called directly on the returned Pair. Some visit paths probably return null when a condition cannot be expressed as a restriction. In that case getSecond() throws and the whole filter translation breaks. The remaining conditions are then combined with BaseDimRestrictions.and or or, keyed by condition.getDimensions().

I will keep the stream and map each child to its visit result, drop nulls with Objects::nonNull, then take the second element. This is better than returning null for the whole combined condition, because valid siblings should still be kept. If every child is filtered out, and() or or() get an empty list; how they handle that still needs a look. A Pair whose second element is itself null would still pass the filter. The file probably needs a java.util.Objects import. A test should cover a combined condition with one child that returns null, checking that no exception is thrown and the other children are combined.